When the video selector checks a video whose stored duration is zero, it opens a MediaMetadataRetriever to read the real duration but never releases it. Browsing many such videos leaks native resources. The retriever should always be released, however the check ends.

In the duration check, a MediaMetadataRetriever is created when video.getDuration() is 0. The check then calls setDataSource, reads METADATA_KEY_DURATION, and returns true if the value is empty or zero. None of these paths calls release(). That covers the early return when setDataSource throws, the return when the duration is invalid, and the normal fall-through to false. Each call therefore keeps the retriever's native handle until the object is finalized, which can pile up quickly on a list of videos.

I'll wrap all the work in a try/finally that releases the retriever, so every exit path is covered. I'll keep the inner catch around setDataSource so a bad file still counts as invalid. release() can itself throw on some devices, so I'll swallow that exception rather than let cleanup change the result. Integer.valueOf on a non-numeric string would still throw as before. A test should confirm that the return value is unchanged for each case and that release happens on every path.